In WndHelp, two private helpers have misleading names. getCount2 looks up the five help entry views, and showUpdateProgress attaches their click listener. Neither name describes what the method does, which makes the setup order hard to follow. They should have names that say what they do.

In onCreate, WndHelp calls getCount2 and then showUpdateProgress. The first assigns feedbackButton, agreementButton, guideButton and the other entry views through findViewById. The second sets the shared helpClickListener on each of them. Neither name fits. getCount2 counts nothing, and showUpdateProgress shows no progress. The same meaningless names turn up in other activities with different meanings. In WndCountryCodeList, for example, showUpdateProgress dismisses a loading dialog. So a reader cannot trust them anywhere. I'll rename them findEntryViews and attachEntryListeners.

This is a pure rename with no change in behaviour. The call order stays the same, and the comment in onCreate that warns about the order has to name the new methods. Both methods are private, so only the calls inside this class need updating. The renames in the other activities are separate. They share the old names only by coincidence, since these helpers are private, or in WndCountryCodeList protected, or in WndEmotionContent public. Anything that subclasses WndCountryCodeList or calls its protected methods, or that calls WndEmotionContent's public getCount2, still needs a look. Because of the null comment, it's probably worth checking whether a view missing from the layout would crash when the listener is attached, but that's outside this rename. A test only needs to confirm that tapping each help entry still reaches helpClickListener.